The WOM consumer tests don't cover two behaviours that downstream scheduling relies on. When an appointment reservation carries a time slot, only the slot's start should go out, as both the earliest and the latest start time. When the best-work-flow answer returns an unscheduled work order, its appointment date and time slot should be shown in the time zone of the ordered product, not in UTC. Without tests, a change to either path could quietly send wrong windows or show customers appointment times that are hours off. I want regression tests that pin both behaviours down.

The suite drives each consumer through a `run(name)` helper that probably loads the matching example XML. It then checks either the serialized `operationInputs` or the parsed outputs. `RequestDetermineBestWFConsumer` is covered only for the scheduled case, where `daysToScheduled` comes back as 10. Nothing checks how `RequestReserveAppointmentConsumer` maps a time slot onto the start-time fields. Nothing checks how an unscheduled period's `earliestStartDate` becomes a local appointment date and slot. I'm only adding tests, so the consumers are assumed to behave this way already, and these tests lock that in.

For the reservation, I assert on the sent XML with a regex. It requires `earliestStartTime` and `latestStartTime` to be adjacent and both to carry the 09:00 start. I let the date and seconds vary so the test doesn't depend on the example's exact date. The pattern puts the time right after the date with no separator, `\d{4}-\d\d-\d\d09:00`. That has to match how the consumer actually formats the value, so I need to check it against real output rather than assume a `T` or a space.

For the unscheduled case, I don't want a second example file. Instead I take the existing `RequestDetermineBestWFConsumer.xml` and rewrite it with string replacements. I flip `schedulingInd` to false and swap the scheduled period for an `unscheduledPeriod` starting at 2027-03-02 14:30 UTC. I also insert into the store an `OmOrderActionImpl` keyed OA-BWF-1 whose `ApTechImpl` product has `TimeZoneId` America/Toronto, and pass the result to `Launcher.run`. The weakness is that `String.replace` silently does nothing when the text doesn't match. The replacements depend on the example's exact spacing, including `"  <store>\n"`, so I should check them against the file. A silent mismatch would show up as a confusing assertion failure rather than a clear one. The test also needs `Files` and `Paths` imported if they aren't already.

I chose the date on purpose. On 2 March 2027 Toronto is still on standard time, UTC−5, because daylight saving only starts later in March. So 14:30 UTC should come out as "Tue 03-02-27" and "09:30AM". Asserting those exact strings fixes the conversion, the day-of-week date format and the 12-hour slot format at once. A date during daylight saving would be a worthwhile extra case later.